The voice publish screen formats recording and countdown times through a formatter that sits in the friend-circle image utilities, which has nothing to do with time. Other voice views are moving to one shared general-purpose formatter that takes whole seconds. This screen should use the same formatter, so every voice label reads and rounds alike.

Right now PublishTimerListener passes milliseconds to ImageUtils.formatDuration in two places. In onPlayEnd it passes the recorder's getDuration(), and in the countdown tick it passes millisInFuture minus countDownInterval. The other voice callbacks and adapters are switching to AppHelper.formatDuration, which takes an int count of seconds. The adapters that already hold play time in seconds are dropping their times-1000 step. This class has to follow along, or it keeps depending on ImageUtils just for these two calls.

Both values here are in milliseconds. I divide by 1000 first and then cast to int, rather than cast first, so that a long duration does not overflow before it is scaled. The division truncates. The commented example, 10000 and 3000, leaves 7000 ms, which shows as 7 seconds. A remainder of 4800 ms shows as 4, not 5. This matches how the adapter callbacks convert their values. The isPlaying guard on the tick stays as it is. A test should check that a 7000 ms remainder reads as seven seconds, that a sub-second remainder reads as zero, and that onPlayEnd shows the recorder's whole-second duration.